Reply drafts on a ticket do not behave properly once you go through the ticket detail screen. If I start a reply from the detail's reply bar, write something and back out, reopening the reply from the detail should bring my text back, ready to send. If I instead discard that draft from the detail, it should really be gone, not just hidden until the next load. Today discarding only clears it on screen. Drafts are how agents avoid losing half-written answers, so they have to come back faithfully, and discarding one has to stick.

On the detail, dismissing a draft in `TicketDetailViewModelImpl.onDraftDismissed` only clears the draft from the current detail state with `withDraft(null)`. Nothing tells the backend, so the saved draft probably comes back the next time the ticket loads. The service task's `onDraftDeleted` already deletes at the backend first. I'll make the view model do the same: run inside `launchAction`, call `responseRepository.deleteReplyDraft(currentTicketId())`, and only then drop the draft from the state. A failed delete then leaves the draft showing rather than pretending it is gone.

Reopening a draft from the detail has its own problem in `CollisionModule`. `showReply` hands `getSubject()` on as the draft's text, and the module passes `draftContent` and `draftToEmail` to `TicketResponseViewModelFactory` in an order that probably does not line up with that. So the saved body would end up in the wrong field. I'll swap those two arguments and leave a comment, because the pairing is easy to break again. I considered fixing this in the intent building instead, but the module is the one place where the values meet the factory, so the fix belongs there.

The existing test `unsentReplyIsKeptAsDraftAndComesBack` misses both bugs. It builds `TicketResponseActivity` straight from a `response(REPLY, "1")` intent, so it never uses the detail's bar, never hands a result back, and never reopens through the detail. It also asserts the saved draft straight after `onBackPressed` with no `settle()` in between, which leans on the save finishing at once. I'll rewrite it against ticket 4, which has no conversations yet. It opens the reply from `R.id.reply_view`, writes, backs out, settles, checks that `drafts` in the backend state holds the text under "4", passes the result back to the detail, reopens from the same bar and sends. The last conversation on ticket 4 must then contain the text.

To share this with `fromDetail`, I'll split its setup into small static helpers. `detail()` signs Ada in and builds the detail for ticket 4. `open(bar)` clicks a bar, catches the started intent and builds the response activity from it. `closed(a)` hands that activity's result code and intent back to the detail with `receiveResult`, the way Android would. The detail and the opened intent become static fields so `closed` can reach them. `fromDetail` keeps its behaviour and just calls these helpers.

A new test, `discardedDraftIsDeleted`, pins down the discard path. It leaves a "Never mind" draft, closes the response screen, then finds the draft row's `R.id.delete` button. The RecyclerView only lays out visible rows, so the test scrolls position by position until the button turns up. Clicking it opens a sheet whose own recycler has a single choice, delete, which the test clicks. Afterwards the backend's `drafts` must no longer have "4", and the list must no longer show the text. That checks both the backend deletion and the state update that follows it.

Edge cases: if the delete fails, the draft should stay visible, which the ordering inside `launchAction` gives. The draft lookup in the test depends on the row existing only after `closed(a)` has let the detail refresh. The sheet choice is taken as child 0, which assumes delete stays its only entry. That assumption is worth keeping in mind if more choices are added later.